If opening a USB serial port fails with an IOException, the client closes the port but keeps the stale port reference. Every later connect attempt for the device is then skipped, so the user cannot reconnect without a reattach. A failed open should allow a retry.

In connectDevice, the whole setup is guarded by a check that serialPort is null. When the open or configure step throws an IOException, the catch block calls serialPort.close() and returns. serialPort still holds the now-closed port, so every later call to connectDevice hits the guard and does nothing. Per the existing comment, only onUsbAttached clears it. That leaves the client stuck after a single transient failure.

I keep the null guard, since it prevents double opens. I simply set serialPort to null on both exits of the failure path: after a successful close, and in the inner catch where close itself throws. Otherwise a failed close would strand us the same way. The comments should then say that a failed port connect also clears serialPort. A test should pin down that after an IOException during connect, including when close also throws, a second connectDevice call reaches the port-open step again.